Callers of CollectionUtils.plus get back a read-only List. Some of them need to mutate the result, so they have to make an extra copy first. Separately, exceptions thrown from helper classes carry the helper's own frames at the top of their stack traces. That noise hides the real call site. Callers want a mutable result from plus and a way to strip those leading frames.

Today plus returns first + second, a Kotlin List with no mutable type. Kotlin-side callers that need to add to the result must cast it or copy it. I will change the declared return type to ArrayList<T> and build the result by appending first and then second to a new ArrayList. The element order stays the same and the inputs are never touched. ArrayList is a subtype of List, so existing Kotlin callers should still compile. Java callers that assign the result to List are also fine. A test should check the order, that the result can be mutated, and that the inputs are unchanged, including when either input is empty.

For stack traces, ObjectUtils gets a generic helper. It takes the throwable's trace, drops frames from the top while their className equals the given name, sets the trace back, and returns the same instance typed as T so a caller can throw it directly. Only the leading run of frames is dropped; later frames from that class stay. If every frame matches, the trace becomes empty. Tests should cover an exact class-name match, frames deeper in the trace that must be kept, and the all-matching case.